The like-toggle callbacks and list view holders are typed against an adapter class with an unclear name, `jd.j_2`, and they call methods like `g`, `R` and `k0`. Nobody can tell what these calls do without tracing them. The list code should use the real FlexibleAdapter type and its descriptively named methods, so that it is readable, safe to maintain, and clear about which row gets redrawn.

Today LikeToggleAction stores a `j_2` adapter. In onEmit it calls `item.legacy.unlike()` when kind is 0 and `like()` for any other kind. It then calls `adapter.g(holder.getAdapterPosition())` to redraw that row. Both the like and unlike branches follow this order: change the model, then refresh the row at the holder's adapter position. `g` is probably the single-item change notification, so I'll retype the field and constructor parameter to `eu.davidea.flexibleadapter.FlexibleAdapter` and call `notifyItemChanged`. I could keep a thin wrapper around the odd name, but that would keep the confusion alive in every caller. Retyping at the source is cleaner.

This can't be done in one file. The same type shows up in QuanziLikeTask, LikeAndNavigateTask, LegacyViewHolder, LegacyAddViewHolder and the Kotlin ClickListener. The `R`, `k0` and `f` calls there probably map to `getItem`, `toggleSelection` and `notifyDataSetChanged`. Each of these has to change together, or the constructors won't line up with their callers. The base ViewBindingHolder and any other call sites still need a check. The kind-to-branch mapping must not change. A test should set kind to 0 and check that unlike is called and that the row at the holder's position is notified. It should do the same for kind 1 with like.